The delivery confirmation adapters, starting with DeliveryPairInvoker, implement a two-argument interface and return a result type whose names (fAe, fye) are unclear. Kotlin code expecting an ordinary two-argument lambda returning Unit cannot take these adapters directly. The adapter should present itself as the standard Kotlin two-argument function type returning the standard Kotlin unit value. Forwarding to the confirmation handler must stay the same. Sibling adapters and the types that accept them need to match.

Today DeliveryPairInvoker implements fAe. Its invoke(Object, Object) casts both arguments to String and passes them, with the held ConfirmationViewModel, to DeliveryConfirmationScreenKt.dispatchHandler. It uses the selector pair 976740812 / -976740808 and the current time as an int, then casts the result to fye. Two counter-driven branches make the same call. The forwarding is fine. The problem is the types: fAe and fye have unclear names, and nothing outside this package can treat the adapter as a plain Kotlin function.

I'll switch the adapter to kotlin.jvm.functions.Function2 and cast the result to kotlin.Unit. I won't add a bridge or wrapper around fAe, because that would just add another layer of the same unclear types. The invoke signature already matches Function2's erased form, so the @Override still holds. I'll leave the branch logic, the selector values and the argument order alone. One risk is the cast to Unit. If dispatchHandler returns anything other than kotlin.Unit, the call now fails with a ClassCastException where it passed before. It probably already returns Unit, but I need to check.

This can't be done alone. ParamInvoker, ListInvoker and CodeInvoker (moving to Function1) have the same shape. TimedMapper and ViewMapper store the action and take it in their constructors, and TaskHandler.dispatch names the content parameter with these types. All of them have to move together or the code won't compile. I still need to check whether fAe, fzV and fye have other users before dropping them. A test should confirm that DeliveryPairInvoker is a Function2 and that invoking it with a view model and two strings returns Unit.INSTANCE.